The slot entry loader is typed as emitting time-slot states, but its consumers need the unavailable-product tiles built from those entries. Its partner lookup also still goes through the older homepage data source, keyed by the slot tracker's entry. It should emit unavailable-product models for the current checkout service, fetch partner lists from the newer homepage source by slot tracker id, and keep working with the use case contract that callers compile against.

Today `execute` calls `checkoutRepository.getEntries(params)` and, for each emitted list, flat-maps to a Single. First it walks the states and sets `state.items` from `homePageRepository.getPartnerList(state.slotTracker.entry)`, mutating each state in place. The result of that `map` is thrown away, which is why the comment says the same list handed on already carries the partners. Then it reads the local checkout defaults and calls `mapper.map(listOfFullTimeSlotEntry, checkoutDefaults)` inline, while declaring `Flowable<List<TimeSlotState>>`. That declared type does not describe what the screen needs, which is a list of unavailable products. The timeslot mapper class in the same package already takes this loader and the entry list. It runs `mapper.mapAll` and then the tile mapper with `false` and `checkoutInfo.service`, so it is the right place for this logic, rather than growing the inline lambda.

I am switching the constructor dependency to `HomepageDataSourceV2`, keying partner lookups by `slotTracker.id`, and changing the `UseCase` type to `Flowable<List<UnavailableProduct>>`. The mapping becomes `.map(CheckoutTimeSlotMapper(this, listOfFullTimeSlotEntry))`, which means that class's return type must change to match, and the DI bindings and callers probably need a look. A test should pin three things down. Partner lists are requested with the tracker id, and items are set before the defaults mapping runs. Each entries emission yields unavailable products built with the flag `false` and the defaults' service. An empty entry list should emit an empty result.